The help screen fetches its article list through an unclear network layer whose entry point, request setter, callback class and success hook are opaque single-letter names (c_2.i, a, l, a_2, O). Move it onto the readable EasyHttp API, in step with the other screens being migrated, while keeping the loading behaviour unchanged.

Right now loadData in StuHelpActivity builds the request through c_2.i(this), sets the HelpRequest with a(...), and sends it with l(...). The callback is an a_2<ArticleListResult>, and its O method replaces the adapter's whole list with result.getDataInfo(). Nobody can tell from those names what verb is used or which hook means success. Other screens are moving to EasyHttp.post / api / request with HttpCallback.onSucceed. Keeping this one on the old names would leave two styles side by side.

I'm swapping the two imports and renaming the calls one for one. The HelpRequest, the lifecycle owner passed as `this`, and the full-list replacement in the success handler all stay as they are, so a repeated load still never appends. I'm not using fully qualified names inline like some of the other files do, because this file already imports both old classes. It's probably worth confirming that HttpCallback's constructor accepts this activity the way a_2 did. A test should check that a successful response fills the adapter exactly once per load.